The message receiver binding, like the sender, group-info action and main activity bindings, matches data-binding variable ids against fixed numbers such as 221 or 276, both when a variable is set and when a property change is announced. Those ids are assigned by the build and shift whenever a binding variable is added or removed anywhere in the app. The bindings then quietly ignore values, call the wrong setter, or fail with a ClassCastException. Binding variables should keep resolving to the right setter and notification across such changes, with no hand renumbering.

Today setVariable in the message receiver binding walks an if/else chain that compares variableId with bare integers: 221 for timeTextFont, 276 for textMessageColor, 46 for timeTextColor, 8 for textMessageSize, 24 for messageText, 25 for timeTextSize, and so on. It returns false for anything it doesn't recognise. The setters mark their own bit in mDirtyFlags, call notifyPropertyChanged with the same kind of literal, then request a rebind. So both the inbound mapping and the outbound change notification rely on these numbers matching the ids the build assigns to each variable name.

That is the cause. The ids are positions in the project-wide BR table, and that table is renumbered whenever a variable name is added to or dropped from any layout. Once it shifts, a caller who passes BR.timeTextFont may land on a different branch. The cast then fails with ClassCastException, for example when an Integer reaches setTimeTextFont. Or setVariable returns false and the value is silently lost. Observers listening for BR.timeTextFont would also never see the notification, because it goes out under a stale number. Nothing catches this at compile time.

The fix is to use the symbolic constants from com.sylarel.snappy.BR in both places, so each comparison and each notifyPropertyChanged call follows the table automatically. I could instead update the literals to today's values, but the next layout edit would break them again. I'm also keeping the if/else chain and not turning it into a switch. BR fields in a library module are probably not compile-time constants, so a switch on them might not compile, and the chain works either way.

A few details need care. Every name I reference has to exist in BR. If one doesn't, the build fails, which is the outcome I want rather than a silent mismatch. The names are shared: textColor, iconColor and the rest are single entries used by several layouts, so the same constant is correct in each binding. I also need to check whether setTextMessageSize and setTimeTextSize call notifyPropertyChanged at all. If they do, they need the same treatment. I'm not adding any notifications where none exist now. The dirty-flag bits, the casts, and the false return for unknown ids stay exactly as they are.

The same literal-id pattern appears in MessageSenderLayoutBindingImpl, TwilioGroupInfoActionBindingLayoutImpl and MainActivityLayoutBindingImpl, and each needs the BR import and the same substitution. The sender has no secondaryHeaderColor branch. The group-info binding also has setBorderColor, whose notification needs checking. Other binding classes in the project probably follow the same pattern and should be searched for numeric variableId comparisons and numeric notifyPropertyChanged arguments.

Tests should pin the behaviour to names, not numbers. Calling setVariable with BR.timeTextFont and a String should return true and store the value. Do the same with BR.messageText, and for the Integer setters such as BR.textBackColor. An id the layout doesn't declare should return false. A value of the wrong type for a known id should throw ClassCastException. An OnPropertyChangedCallback registered on the binding should receive BR.timeTextFont when setTimeTextFont is called, and likewise for the other notifying setters. These checks should hold no matter where the ids land in the table.